The toast utility from com.garrilix.common.utils is imported under different aliases across the tool fragments and charge-setting dialogs, such as ToastHelper and TipHelper. Readers can't easily tell these are the same class, and searching for its callers misses them. Every caller should refer to it by its real name, ToastUtils, with no change to which toasts appear.

In this favorite-sound fragment, the download flow shows three toasts: "已下载成功" when MusicRecordRepository.hasRecord(bean, 1) is already true (posted to Main through withContext), and "下载失败" and "下载成功" from the DownloadCallback. All three go through ToastHelper.showToast, and ToastHelper exists only because of the alias import of com.garrilix.common.utils.ToastUtils. There is nothing wrong with the behaviour. The problem is the naming: the same class appears as ToastHelper here and as TipHelper in the search-result fragment.

I'll drop the alias and call ToastUtils.showToast directly. The arguments, the strings and the threading stay exactly as they are. I won't add a plain import line in this file, which suggests ToastUtils probably already resolves here through an existing import. I still need to confirm it resolves to the garrilix class and not some other ToastUtils. If it doesn't, the calls will fail to compile or will hit the wrong API.

The same rename applies to the music-play and rank-detail fragments, the battery-voice-setting and search-result fragments, and both charge-setting dialogs. I'll keep each file's existing choice between show and showToast. No new test is needed: a clean build that resolves every call site, plus the existing download and toast flows behaving as before, covers it.